The avatar-permission method in SettingActivity is spelled checkPremisstionPhoto, which is hard to read and hard to search for. It should have a correctly spelled name so the code is clearer to maintain. Tapping the avatar should behave exactly as it does now.

In SettingActivity, tapping header_con in onClick calls checkPremisstionPhoto. That method checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through UtilPermission.hasPermissions and goes to toPhotoCheck when all three are held. Otherwise, per its doc comment, it requests all three under code 10. The only thing wrong is the misspelled name. I'm renaming it to checkPermissionPhoto and leaving the body and doc comment as they are, so the permission flow and the onPermissionGranted path stay the same.

The method is public, so something outside this activity might call it. I still need to search the whole project for checkPremisstionPhoto, including layouts or XML onClick attributes that refer to methods by name. If the search finds no other reference, the call in onClick is the only caller I update. A test isn't really needed for a rename. At most I'd check that tapping the avatar still opens the picker when all permissions are granted and still asks for them when they aren't.